The visit-based loyalty progress image view does not compile. It looks up its "remaining steps" and "available credit" strings through `R.StringIds`, which the generated `R` class does not provide. The view should build and show both formatted texts again, so the rewards screen works.

Two methods in `VisitBasedLoyaltyProgressImgView` fetch format strings with `getResources().getString(R.StringIds..., arg)`: `setRemainingVisitsText` and `setAvailableCredit`. Android's generated `R` has a `string` class, not `StringIds`. `StringIds` is the name of the nested class in our `ResourceIds` holder, and it was probably mixed up with `R` here. Pointing both calls at `R.string.levelup_rewards_remaining_steps` and `R.string.levelup_rewards_available_credit_format` is the direct fix.

I could go through `ResourceIds.StringIds` instead, as other views do. That would mean adding these two entries there, and whether they already exist still needs a look. For a one-word compile error I'd rather reference `R.string` directly.

The format arguments stay as they are:
- The remaining steps text gets the `int` from `getNumVisitsFromNextReward()`.
- The credit text gets the display `String`.

A test should check that both text views show the formatted resources for given inputs.